The updater's INI settings reader mishandles some input. A value that contains "=", such as a URL with a query string, is rejected as invalid data on reload, so a file the updater saved cannot be read back. Loading a bare file name with no "/" fails instead of reporting that the file is missing. Reloading also keeps sections from earlier reads. Saved settings should round-trip, and any file name should be accepted.

Right now `load` finds the directory with `fileName.substring(0, fileName.lastIndexOf("/"))`. For a name with no forward slash, `lastIndexOf` returns -1 and the substring call throws. That covers a relative name like "updater.ini" and probably a Windows path that uses backslashes. Asking `new File(fileName).getAbsoluteFile().getParent()` for the directory avoids this for any separator. A bare name then resolves against the working directory. The line parser splits on "=" with a `StringTokenizer` and demands exactly two tokens, so "IndexUrl=http://...?vendor=Acme" is refused. I'll allow two or more tokens, take the key as now, and then call `nextToken("")` to get the rest of the line. That rest still starts with the separating "=", which `substring(1)` drops. Any further "=" in the value, including doubled or trailing ones, stays as written. A line like "key=" still yields one token and is still rejected, as before.

`filledSections` is never reset, so a second `load` or read on the same instance probably merges old sections into new ones. I'll clear it in `load` and again just before the file is parsed. Tests should save a value containing "=" and read it back intact on a fresh instance. They should also check that loading a slash-free missing name leaves `isFileExist()` false without throwing.